In location search, a recent-location row being dragged should lift visually and drop back flat when released. A recycled row should never stay raised from an earlier drag. The holder's elevation calls use an unclear method name and should reliably set the row's elevation.

In ItemViewHolder, the pinned branch and bindItem both go through ViewCompat.y0 with 16f or 0f. The comments say the intent is to raise the row by 16 elevation units while it is dragged and reset it on release or rebind. The name y0 is unclear, and I can't rely on it meaning elevation. I'll switch all three call sites to ViewCompat.setElevation with the same values. ViewCompat already handles API levels that lack elevation, so I keep it rather than calling View.setElevation directly. The reset in bindItem still matters, because a holder recycled mid-drag would otherwise keep its shadow.

bindItem reads item.header and item.loading, and the drag and swipe behaviour depends on which rows may move. So LocationSearchItem needs header, loading, swipeable and pinned fields, and LocationSearchViewModel should mark recent and favorite entries as swipeable. A test should check that pinning sets the elevation to 16, unpinning returns it to 0, and rebinding a previously pinned holder leaves it at 0.